The image loader's in-memory cache is touched from several threads at once. A background download thread stores results while the caller's thread checks for cached entries, reads them and clears a user's avatar entries. Because these accesses are not coordinated, the map can be corrupted, or a lookup can see an inconsistent state, which leads to intermittent crashes or wrong results. Every read, write and removal on the cache should behave correctly under concurrent use, with no change to what callers see.

Right now `imageCache` is read and written with plain `containsKey`, `get`, `put` and `remove` calls. The put happens inside the worker that calls `loadImageFromUrl`. The lookups in the load method and in `getCacheDrawable`, and the avatar removal loop, run on whatever thread calls them. The map's type still needs a look. If it is an ordinary HashMap, a put racing a get or remove can corrupt its internal structure. Separately, check-then-act sequences such as `containsKey` followed by `get` or `remove` are not atomic. Another thread can change the entry between the two calls. Then `get` returns null and `softReference.get()` throws.

I'll guard each compound sequence with `synchronized (imageCache)`, locking on the map itself so every access point shares one monitor. Swapping in a ConcurrentHashMap would make single operations safe. But it does not allow a null value, and a failed download stores a SoftReference wrapping null; the reference object itself is non-null, so that part is fine. The bigger issue is that it would not make containsKey-then-get atomic without restructuring the code. Locking keeps the current semantics intact. The critical sections stay tiny. The download runs outside the lock, and only the put is inside it, so threads never hold the monitor during network I/O. Returning from inside the synchronized block in the load method releases the lock normally.

Behavior stays the same otherwise. A cleared soft reference still falls through to a reload, and a stored null is still returned as null by `getCacheDrawable`. The shared handler field race noted in the comment is a separate concern, and I'm not addressing it here. A useful test would hammer the cache with concurrent puts, lookups and avatar removals. It should assert that no exception occurs and that the entries left afterwards are consistent.